The mesh classes set their OpenGL primitive type as bare integers, for example 6 in CircleMesh. Readers have to remember GL enum values, and a wrong number can go unnoticed. The primitive each mesh draws with should be obvious from the source, with no change in rendering.

CircleMesh sets mMeshType to 6 in both constructors. That value is GL_TRIANGLE_FAN, which suits a filled circle drawn as a fan around a center vertex. But the intent lives only in my head. The same pattern runs through the package: PointMesh uses 0, LineMesh 1, CircleLineMesh 2 and GridMesh 3 and 4. Elsewhere there are also magic numbers for animator states and rectangle base positions.

I'll use the constants from javax.microedition.khronos.opengles.GL10 rather than define my own. mMeshType is probably handed straight to a GL draw call, so the GL names are the honest ones. Their values equal the current literals, so behavior should not change. That includes GridMesh's double assignment, where the last value still wins. That leftover deserves a separate look.

Each file needs the GL10 import. A render check, or an assertion that CircleMesh.mMeshType equals GL_TRIANGLE_FAN, would pin this down.